The helper that turns disk-cache entries into web responses, and that writes fetched bodies into the cache, uses unclear single-letter types and calls. It does not line up with the okhttp DiskLruCache and okio APIs the rest of the cache code now uses. Cached page resources therefore cannot be read back or stored reliably. I want the helper working against those real cache snapshot and editor types, with the same entry layout and behaviour.

Right now toWebResponse takes a cacheResponse of type okhttp3.internal.z.v.x. It reads entry 0 through okio.l into a string, parses it as a JSON map of headers, and hands entry 1 on as the body stream with WebConstants.DEFAULT_CODE as the status. saveStream takes an okhttp3.internal.z.v.z, copies the input stream into entry 1 and finishes with cacheEdit.y(). What these names mean is unclear, and they probably do not resolve against the okhttp and okio versions now in use. The cache setup now creates DiskLruCache with two values per entry, and the new interceptor stores headers as JSON in entry 0 and the body in entry 1. So the helper should take DiskLruCache.Snapshot and DiskLruCache.Editor and use getSource, newSink, buffer, readUtf8, inputStream, writeAll and commit. I keep the entry layout and the DEFAULT_CODE status. Swapping types is better than writing a second, parallel helper.

readUtf8 never returns null, so the old null-safe let on the header string becomes a plain let. In saveStream both streams sit in use blocks, and commit runs only after both close without throwing. A failed copy leaves the edit uncommitted, and the caller has to abort it; the interceptor does this with abortUnlessCommitted. The body stream from toWebResponse stays open for the WebView to read and close. A test should round-trip an entry: write a JSON header map to entry 0, call saveStream for the body, then read it back. Headers, body bytes and status should all match. A copy that throws must leave no readable entry.